The draw and animation code in the game screen uses names that say the opposite of, or something unrelated to, what they do. The method called every frame returns true when a redraw is needed, yet it is named isIdle. update() actually persists the game. setInteractive(boolean) actually restores or deals a game. The drawn flag really means the screen needs drawing, pausedTime is a time offset, and the queue's paused flag forces a redraw. These names mislead anyone reading or changing the code, and callers and tests repeat them. Every name should describe what the code does, with no change in behaviour.

Today draw() renders either the active foundation while animating, or all piles plus any forced pass from the action queue. It then clears the drawn flag. isIdle() drains pending actions and returns true if drawn is set or the current action is still animating. The activity calls it every tick and invalidates the canvas when it returns true. So "idle" is backwards: true means there is work to draw. drawn is set by setInteractive and cleared by draw(), so it really means dirty. pausedTime is added to the clock in getElapsedTime() and is seeded with 1000 or with the saved "timer" value, so it is an offset, not a paused duration. update() writes preferences, and setInteractive(ret) restores a saved game, or deals a new one if the save does not hold 52 cards.

I am going to rename, not restructure. The logic is fine; only the vocabulary misleads. The renames are drawn to dirty, pausedTime to timeOffset, update to saveState, setInteractive to startGame with a restore parameter, and isIdle to animate. The queue's paused flag becomes redraw, matching its comment about forcing one render pass. In Game I also rename hint to lastMove and the undo call used by undoMove to clearFocus, and I reword the Screen class comment to say draw and animation logic.

The renames reach past this class. Game overrides all three abstract methods and calls super.isIdle(). The activity and the canvas view call isIdle, update and setInteractive in several places: the tick, touch handling, refresh, configuration change and onStop. The action queue class has to rename its field. Both test classes write pausedTime directly, so they must move to timeOffset. Comments that name the old methods, such as "keys must match the ones setInteractive reads back", need updating too. The preference keys "timer" and "last_time" must stay exactly as they are, or existing saves would stop loading.

Since behaviour must not change, the existing tests are the check. The win scoring test sets timeOffset so that elapsed time becomes 140000, and the life-cycle test checks the time bonus after adding 10000. They should pass unchanged apart from the field name. Any leftover reference to an old name will show up as a compile error.